Every sign-in URL the MyJet2 security screens build (password reset and the other security journeys) carries the same literal nonce, "defaultNonce". The nonce is meant to tie one authorization request to its response, so a value shared by every request and every user does nothing. Each URL built should carry its own unpredictable nonce, and a test should guard against a return to a constant.

Today `MyJet2SecurityViewModel.buildUrl` joins the configured security base URL, the authorization endpoint and the policy query. It parses the result and, through `Uri.Builder`, appends `client_id`, `nonce`, `redirect_uri`, `scope` and `response_type`. The nonce is the hard-coded string "defaultNonce", so two calls with the same policy and configuration give identical URLs. I want only that value to vary. The parameter's name and position, the builder chain, and how `Uri.Builder` encodes everything should stay as they are.

I'll generate `UUID.randomUUID().toString()` per call. It needs no new dependency, a fresh value comes from each call with no state kept in the view model, and its hex-and-hyphen form passes through query encoding unchanged. Passing a nonce in from the caller would push the choice onto every call site for no gain. Whether anything later has to compare the returned token against this nonce, which would mean keeping the value, still needs a look, but that is separate work. I'll update the comment above the builder to say each URL gets a fresh nonce. For the test, in the existing `MyJet2SecurityFragmentTest` I'll build a minimal `MyJet2Configuration` with endpoint, redirect and base URL set. I'll call `buildUrl` twice with the same policy, read `nonce` back via `Uri.getQueryParameter`, and assert the two differ with `assertNotEquals`. That requires imports for `Uri`, `MyJet2Configuration` and `assertNotEquals`.